The revenue screen test still looks for list rows labelled "plus: 56.0" and "minus: 20.5". Revenue entries should read as signed amounts, "+56.0" for income and "-20.5" for a withdrawal. The test needs to expect that compact form so it checks what store admins should actually see.

In RevenueTest the flow opens RevenueActivity for phone 13800000002. It waits for the balance to read ¥56.00 and for an entry to show in revenue_rv. It then withdraws 20.5 through the dialog, waits for ¥35.50 and a second entry, and checks that the stored withdraw amount is 2050. The two list checks go through shows() and match against "plus: 56.0" and "minus: 20.5". Those word labels are not the format we want. Income and withdrawal rows should read as signed numbers, so the assertions need to pin "+56.0" and "-20.5".

I only need to change the two expected strings. The balance checks, the withdraw dialog steps and the stored-amount assertion stay as they are. The amounts keep one decimal place, so only the prefix differs. I still need to check where the row text is built, probably in the revenue adapter or a string resource, to confirm it gives a bare "+" or "-" with no space. If it adds a space, shows() may not match, depending on whether it looks for an exact or a partial match, which I also need to check. The test should confirm that a deposit gets a "+" prefix and a withdrawal gets a "-" prefix.